In CommonDropDownPopup.setPopupPosition, the array that receives the base view's window coordinates is named sizeArray, though it holds an x/y location, not a size. This misleads anyone reading the positioning math. The name should describe what it holds, with no change in behavior.

setPopupPosition allocates a two-element int array and passes it to baseView.getLocationInWindow. It then reads index 1 as the y coordinate, subtracting nStatusBarTop to get nTop, and index 0 as nLeft. Those values become the layout params of mPopupButtonArea. The name sizeArray suggests a width and height, so a reader may think the offsets are sizes rather than the view's position in its window. Renaming it to location makes the getLocationInWindow call and the index reads describe themselves.

The rename is purely local to this method. The array's contents, the subtraction and the index order all stay exactly as they are, so the popup's placement does not change. Nothing outside the method refers to this local, so no other code has to change, and there is no new behavior for a test to pin down.

This fits the naming cleanup going on in sibling classes: userType becomes isRetail, temp becomes value, and mCategoryIndex becomes mCategoryId.